Books found through our own server should belong to its book source, whose address ends in a slash. Today the base address lacks that slash, so a result's origin can differ from the source. Book page addresses should stay well-formed, without doubled slashes.

The deserializer reads each listing entry as a ChannelBook and turns it into a SearchBook. It sets origin to BookApi.BOOK_SOURCE_URL and builds bookUrl by appending "/book/" and the id to that same constant. The WebBook code later stamps book.origin from bookSource.bookSourceUrl. If the registered source address ends in a slash, which is probably the cause, a search result's origin will not match it exactly. That breaks any lookup of the source by origin.

I am giving the constant a trailing slash, since it is the single value both sides should share. I am not trimming or normalising origin at each comparison. As a result, the bookUrl template must drop its own leading slash before "book/", or every book address gets a double slash. The doc comment also changes to say pages are "under" the base.

Other code that joins BOOK_SOURCE_URL with a path starting in a slash needs checking. That includes how the own source itself is registered. A test should deserialize a ChannelBook and pin two things: bookUrl is the constant followed directly by "book/" and the id, with exactly one slash between them, and origin equals the constant.